Bundle keys such as "activity_type" and "question_url", and the course-type code "99", are typed as raw string literals across several activities and the course detail adapter. A typo would silently break screen hand-offs, so these values should be defined once and shared.

In CourseDetailAdapter the course-ware row hides tv_group_item_progress when the adapter's type, set earlier through setType, equals the literal "99". The sender and receiver ends of the other shared values are also literals in different classes. MainActivity and UserInfoActivity put an int under "activity_type", and InfoChangeActivity reads it back with getInt. Because getInt returns 0 for a missing key, a misspelled key would quietly open birthday mode instead of failing. LoginActivity passes "question_url" to RegisterActivity the same way.

I'll move these values into the shared Constant class and reference them at every site, importing Constant where needed. In the adapter I keep the call on the constant, as in Constant.OPEN_COURSE.equals(type), so a null type still doesn't match. The constants must carry exactly the old values, "99", "activity_type" and "question_url", so behaviour stays the same. The readers on the other side, such as RegisterActivity reading the URL and wherever setType is called with "99", probably also hold literals and still need a look. A test should check that a type of "99" hides the progress line, a null type doesn't, and that each activity_type value from 0 to 2 still opens the right mode.